Extracting a zip archive in the installer leaves the archive file open. `extractZip` opens a `ZipFile` and never closes it, whether extraction succeeds or fails partway, for example when an entry points outside the destination directory. The file handle leaks for as long as the Maven JVM runs. On Windows this can stop the archive from being deleted or replaced afterwards. The archive should be released once extraction finishes, whether it succeeds or ends in an exception.

Right now `extractZip` opens a `ZipFile`, computes the canonical destination prefix, and walks the entries. It rejects any entry whose canonical path falls outside the destination, creates directories, and copies each file entry through `writeToFile`. Every per-entry `InputStream` is already closed in its own finally block. The `ZipFile` itself never is. Any exit leaves it open: a normal return, the "Zip entry outside of destination directory" IOException, a failure in `getCanonicalPath`, or a write error.

The fix is to wrap everything after the `ZipFile` constructor in try/finally and call `zfile.close()` in the finally. The body stays the same; it only moves one indentation level in. I could use try-with-resources, the way the download code elsewhere now does, but that depends on whether this class compiles at a level where `ZipFile` is `AutoCloseable`. That still needs a look. The raw `Enumeration` cast with `@SuppressWarnings` hints that this file was written for older Java, so an explicit finally is the conservative choice. If the constructor throws, there is nothing to close, so keeping it outside the try is correct.

There is one edge case. If closing fails after an earlier exception, the close exception replaces the original, so the real cause is lost. That is acceptable here. A test should extract a valid archive and then check that the zip can be deleted or renamed. A second test should do the same after an entry is rejected as outside the destination, to show the handle is released on the error path too.